Several download-list problems show up together. Adding two same-named files to a folder that already has "a.txt" and "a(1).txt" gives "a(1).txt" a second time. Numbered names revert after a restart, because the stored record keeps the original name. Adding or renaming into a save folder that does not exist yet crashes. The remote/local summary counts can come out wrong. Deleting selected items changes the list off the UI thread while the rows are being read. Each new file should get a distinct name that survives a restart, missing folders should be handled, and deletes and counts should stay consistent.

Today makeUniqueName walks downloadList and counts the items whose name equals baseName in the same directory. It then appends that count. This works for a run of identical names. It breaks once a numbered name is already present: with "a.txt" and "a(1).txt" in the list, only one item matches "a.txt", so the count is 1 and the new file gets "a(1).txt" again. I want the first free number instead. I'll keep a candidate name and compare each item against it. When I find a match, I bump the number, rebuild the candidate from StorageUtils.stripExtension and StorageUtils.getFileExtension of the base name, and restart the walk by setting i back to -1. This means turning the for-each into an index loop. I considered probing the disk instead, but the list is what the doc comment promises to check, so I'll keep it list-based and update the comment. makeUniqueSearchName over searchResultList has the same flaw and gets the same fix.

The numbered name also doesn't persist. In addDownloadItem the item's file name is replaced with the unique name, but callback.addItem still receives the original fileName parameter. The stored record therefore keeps the plain name, and after a reload every copy is called the same again. I'll pass item.getFileName() instead.

The clash check builds a File for the target path and calls listFiles(). For a folder that hasn't been created yet this probably returns null, and reading fileList.length then throws. A folder that doesn't exist contains nothing, so I'll add a null check to the loop condition. That lets rename and add proceed for an item whose save folder will only be made later.

The remote and local counters compare getTypeCode() to "1" and "0" with ==. That only holds when both strings happen to be the same instance. Type codes read back from storage are probably separate instances, so the summary would count zero. I'll switch to equals. DownloadItem has the same pattern in getProgressText and in its savedir check, which decides whether the default folder is used, so those need the same treatment there.

The delete loop runs on a worker. For each selected item, where isRunning doubles as the selection mark, it calls callback.deleteItem and then removes the item from downloadList right away. The UI thread reads that list for the rows and the summary, so removing from the worker risks inconsistent reads. Instead I'll capture the item and post a runnable to handler that removes it by object, inside a synchronized block on the list. Removing by object, not by index, matters: if a posted remove runs before the walk ends, an index captured earlier could point at the wrong item. The backwards walk still keeps the unvisited indices valid in that case. The posts probably run ahead of the 4002 message sent after the loop, because the same handler is probably used. That should be checked, so the refresh sees the shortened list. The existing rule stays: an item leaves the list only when a callback exists.

Tests should cover these points. Three files added with the same name and no folder should land in the default FileboxM folder as plain, (1) and (2), and keep those names after a logout and login reload the stored list. An item whose save folder doesn't exist yet should be renamable without a crash and show its new name. A case with "a.txt" and "a(1).txt" already present should give "a(2).txt". After a delete, the rows and the remote/local counts should match what remains.